On the bind-phone screen, a user can request a verification code for one number, then edit the phone field to a different number, type the code and continue. The binding then goes ahead with a number that was never verified. The next step should only proceed when the entered code matches the number it was sent to.

When the user taps `bt_next`, the screen checks `code` only against `etLoginCode` and then calls `submit()`. Nothing ties the stored `code` to the phone number that requested it. Editing `etPhone` after the code arrives goes unnoticed. A second request also leaves the previous `code` in place until the new response lands, so an older code still passes during that gap. I'll add a `codeMobile` field. It gets set to the phone read in the request branch, and `code` is cleared to null at the same moment. The next-step check then requires both a matching code and `etPhone` equal to `codeMobile`. If the numbers differ, the user sees the existing "验证码输入不正确" toast.

I prefer this to disabling or locking the phone field, because the user can still correct the number and request a new code. Clearing `code` means a failed or pending request leaves `code` null. The `code == null` path of `bt_next` then applies, and I still need to look at what it does. Tests should cover these cases. A code requested for number A and entered after switching the field to B is rejected, and switching back to A is accepted. After a second request, the earlier code is not accepted before the new response arrives.